The KDoc comments on the Robolectric tests for the goods screen, and on the home screen tests, begin with bare labels like "J15:" or "J18:". These codes mean nothing to someone reading the test. Drop them so each comment opens with the behaviour it covers and reads on its own.

Each test in GoodsFragmentTest carries a KDoc. It opens with a short code, "J15:" on browsesByCategoryAndRanking and "J18:" on sharesAGoodsPoster, and then describes the flow the test exercises. The codes are probably left over from some journey numbering. Nothing in the test refers to them, so they add noise and will drift out of date. HomeFragmentTest does the same with J11, J12 and J13, and other test files probably use the same scheme, so I'll search the test sources for the pattern and clean them all up together.

I only delete the prefix and capitalise the next word, so each sentence still reads correctly. The descriptions are accurate and useful, so I keep them and don't reword them into something like a trailing "see J15" note. This is a comment-only edit, so test behaviour can't change. The only thing to check is that every test still compiles and runs the same.